ListDiff, our helper that carries an old list, a new list and an optional precomputed diff, cannot be built. Its import, its field and parameter types, the adapter overload and the forwarding call all use unclear identifiers that do not correspond to anything the AndroidX RecyclerView library provides. So the diff dispatch path, which lists and adapters rely on to animate changes, is broken. It should compile against the real RecyclerView API again and behave exactly as its comments describe. A precomputed diff is forwarded to the listener or adapter. Without one, the whole list is reported as inserted or removed.

Today ListDiff keeps the two lists and a third field, localCallback, whose type is a nested type of an unclear class imported from androidx.recyclerview.widget. The same unclear type appears as the constructor parameter and as the parameter of the static factory `of`. The adapter overload of dispatchUpdatesTo takes an unclear nested type of RecyclerView and wraps it in another unclear class from the same package. The RangeListener2 overload then calls an unclear method on localCallback. None of these names match anything in the recyclerview artifact as far as I can tell, so the file probably fails to resolve. The fix is to find which real types and methods they mean.

The surrounding code makes the intent clear. The field is null-checked and is said to be "a precomputed diff" that "takes over completely", and it is handed a listener to dispatch to. That is DiffUtil.DiffResult, whose dispatchUpdatesTo(ListUpdateCallback) is the forwarding call. The adapter overload's comment talks about wrapping an adapter so it follows listener dispatch rules. That matches RecyclerView.Adapter wrapped in AdapterListUpdateCallback. So I import DiffUtil and AdapterListUpdateCallback in place of the unclear import. I use DiffUtil.DiffResult for the field, the constructor and `of`, RecyclerView.Adapter for the overload, and dispatchUpdatesTo for the call.

I could keep the field typed loosely, or add a small interface of our own to hide DiffResult. But the public signatures already expose the library type, and callers hand in what DiffUtil.calculateDiff returns. A new abstraction would only add indirection without fixing anything. Renaming the parameter of `of` from rangeListener is also tempting, since it is really a diff result. I leave names alone so that this stays a type correction and does not become an API rename. The javadoc on `of` still describes the null case correctly.

One thing still needs a look: RangeListener2. The forwarding call passes it to DiffResult.dispatchUpdatesTo, which wants a ListUpdateCallback. The adapter overload also passes an AdapterListUpdateCallback into the RangeListener2 overload. For both to compile, the relationship between RangeListener2 and ListUpdateCallback has to line up. I need to confirm how RangeListener2 is declared before trusting the overload resolution. I also expect other files to reference these same unclear identifiers, such as the RecyclerView pool type or disposable calls elsewhere, and they will need the same treatment for the build to pass.

Behaviour should not change. When localCallback is non-null, dispatch forwards to it and returns early, so the whole-list fallback is skipped. When it is null, the fallback reports the entire list as inserted or removed. The factory that builds a diff from a removed list to Collections.EMPTY_LIST passes null on purpose, so it must keep going through the fallback. The raw List types stay as they are.

A test should pin down three things. First, a ListDiff built with a real DiffResult forwards its updates to a recording listener, and the whole-list fallback does not fire. Second, a ListDiff with a null diff reports one whole-list insert or remove, matching the list sizes. Third, the adapter overload ends up notifying a stub adapter with the same ranges a direct listener would get. That last test also checks that the adapter wrapping really goes through the listener path.